The hand-maintained Dagger component has drifted from the rest of the app and no longer fits it. The item-favourite use case has been renamed, and several injector helpers for the item detail screens, the reduction rate dialog and the business calendar dialog now use different method names. The fragment injector interface now declares the new real-price modal in place of the old real-price dialog, and the component also has no injection for the paid option dialog. The component needs to match the current names and cover both dialogs, so that the app builds and these screens receive their dependencies again.

Right now the component imports ItemFavoriteUseCase and its factory, types itemFavoriteUseCaseProvider with that use case, and builds it from ItemFavoriteUseCaseFactory over the shared favoriteServiceProvider. The per-screen helpers call injector methods by their old names. ItemDetailActivityInjector gets injectLoggingUsecase, injectLiveUsecase, injectHomeUsecase, injectPreferenceStore and injectAppStateRepository. ItemDetailWebViewActivityInjector and ItemDetailWebViewFragmentInjector get injectViewModel and similar calls. ViewModelFieldInjector gets injectViewModel, and BusinessCalendarDialogFragmentInjector gets injectBusinessCalendarUsecase. The use case is now MemberWatchUseCase, and those injector methods now have other names, so none of these calls resolve. Separately, ActivityFragmentInjector has dropped inject(RealPriceDialogFragment) in favour of inject(RealPricePremiumModalDialog). It also still declares inject for PaidOptionDialogFragment, which the component does not implement.

I will follow the renames at each call site and leave the injectors as they are. I will not add alias methods under the old names, because that would leave two spellings for every member, and the component is the only caller. I keep the field name itemFavoriteUseCaseProvider and change only its type and factory. Renaming the field would touch more lines and gain nothing. Item and shop favourites still share the single cached FavoriteService, as the existing comment says.

Some of the new names no longer match the provider that feeds them. preferenceStoreProvider goes into injectAppSetting and setSettingsStore. appStateRepositoryProvider goes into injectUserService. liveUsecaseProvider goes into setHistoryUseCase. These pairings need a look against the parameter types of the renamed injector methods. If a type changed along with the name, the right provider may be a different one. The remaining calls, such as injectActivityNavigator, injectDiskCache, injectTrackingRepository and the BaseWebViewFragmentInjector calls, keep their names, and I leave them alone.

PaidOptionDialogFragment sets an option from its arguments on its view model and binds that view model itself. So it should get a fresh CartOptionViewBuilder on every injection rather than a scoped or shared instance. Otherwise one dialog's option could carry over to the next. I build it with ContextFactory.provideContext(appModule) and set it through FragmentViewModelInjector. I still need to confirm that appModule and ContextFactory can be reached from this inner component class, the same way ReductionRateViewModel is constructed inline today. The real-price modal reads everything from its arguments, so its override has an empty body. It exists only to satisfy the interface, and a comment says so.

Any leftover override of inject(RealPriceDialogFragment) elsewhere in the component would now fail as an @Override with no matching interface method. It needs a look and removal if present, along with its import. The other files moving to app.common helpers and explicit setViewModel and getter calls do not touch this component, but they suggest the generated binding accessors changed too. I will not assume anything about them here.

A test should first make sure the component builds against the current interface. On top of that, injecting ItemDetailActivity should populate every field, including the setting and user service slots. Injecting PaidOptionDialogFragment twice should yield two distinct view model instances. Injecting RealPricePremiumModalDialog should succeed and change nothing. The item and shop favourite use cases should still receive the same FavoriteService instance.